In a genre's catalog, the sort and period dropdowns behave unreliably. The period lists for the sorts get thrown away and rebuilt when they should not be, and two of the "added" intervals share one id, so picking one can act like the other. Opening a genre should offer each of the five sorts exactly once, and the default by-rating sort should show its period choices.

In SearchVO, each sort filter rebuilds its period sub-filters whenever the list is empty or its first entry's name differs from an expected string. The rebuild always puts string 2131952704 first. Yet the guards for newer, popular and comments compare against 2131952702, so the test always fails and their periods are probably cleared and rebuilt on every call. That likely resets whatever period the user chose. The bestsellers guard reads rateFilterTop's first sub-filter instead of its own, so bestsellers depends on another sort's state. In the added-interval list, the third and fourth entries both carry id 3, so selecting by id cannot tell them apart.

The fix is to make each guard check its own filter against 2131952704, and to give the fourth interval id 4. I considered dropping the guards and always rebuilding, but that would discard the selection, which is what the guards are meant to protect. The fix needs a UI test that opens the side menu, goes to genres, picks Romance and waits for the catalog. It should then assert that spFilterCollection's adapter holds five entries (rating, bestsellers, newest, popular, comments) and that spFilterPeriod is shown for the default rating sort. Whether rebuilding could ever duplicate sort entries still needs a look at how sortTypes is filled.